Picking a server whose entry has a title but no flag URL breaks the home screen: updating the server info fails and never recovers. That server should still be selectable, with its name shown, and the flag simply missing.

In HomeFragment, updateServerInfo resets ivServerFlag to the logo and then reads "vpn_server_flag" from ServersUtils.SELECTED_SERVER to load the image. When the key is missing, getString throws. The catch block then calls updateServerInfo again, which hits the same missing key and throws again. The result is unbounded recursion that probably ends in a stack overflow instead of a quietly missing flag. Retrying cannot help, because the data does not change between calls. So I'll have the catch log the exception with Log.e and return. The name is probably set earlier in the same method, so it should survive the failure, but I still need to confirm that ordering.

The test I'm adding appends a JSONObject that has only "vpn_server_en_title" to SERVERS_LIST. It opens the list from fh_ll_servers_list and clicks the new entry, which I expect to be at position 3; I should check that against how many servers the fixture seeds. It then asserts that fh_tv_server_name reads "No Flag". That pins down the fact that a flagless server neither crashes nor loses its title.